The lesson jobs test checks that the main screen's course summary shows two completed lessons and none pending confirmation. It never checks what happens when the user taps the completed-courses card. We want that covered: tapping it should open the curriculum screen on its completed page, and that page's list should show the completed lesson. Right now the helper that finds the visible list also breaks whenever the fragment manager's order does not match the pager's page order, which is likely in this flow.

The `shownList` helper reads the `ViewPager`'s current item. It then uses that number as an index into `getSupportFragmentManager().getFragments()` and returns the `lv_teacher_log` list from that fragment's view. That works only if the fragment manager holds the pages in pager order, and holds nothing else. When the activity opens directly on the third page, the fragment list probably follows creation order, which may start with the selected page or its neighbours. The index can then point at the wrong fragment, or past the end, or at a fragment whose view is still null.

So I'll match by type, not by index. A fixed array maps each page position to its fragment class: `NewWaitCourseListFragment`, `NewConfirmPayCourseListFragment`, `NewCompletedCourseListFragment`. The helper walks all fragments and returns the list of the first one that is an instance of the current page's class and has a non-null view. If none matches, it returns null. This assumes the adapter's page order really is wait, confirm-pay, completed, so I should confirm that against the adapter. Returning null, not throwing, lets callers poll it inside `StandInLogin.waitFor` while the fragment is still attaching.

The existing test confirms the completed count reads "2". After that, the new part clicks `fl_complete_course_container` and takes the next `MyCurriculumActivity` from `Screens.next`. It asserts the pager sits on item 2, then waits until the shown list is non-null and holds exactly one row. I add a short `Thread.sleep(550)` before the click, because a tap right after the earlier screen settles might be dropped by a click debounce. That is a guess I should check against the click handler.